The deals product list adapter is hard to read because several names don't say what they hold or do. The cart-count listener field is called `SM`. A local cart count is held in a variable named `ss`. A method that only writes a product's quantity into the local cart database is called `setTotalPrice`. A plain int position parameter is named `getAdapterPosition`, the same as the RecyclerView method. Anyone maintaining the add/increment/decrement and rollback paths has to decode these every time. I'd like the adapter cleaned up so the names match their meaning, with no change in behaviour.

Today the adapter casts its context to SendCartCountTrending in the constructor and stores it in a field named SM. If the cast fails, it logs and leaves the field null. In callWebservice it calls SM.sendupdateCartCount inside a try. The bind logic and the three click paths (add, increment, decrement) read the stored cart count into a local called ss. Each path bumps the bean's qty, calls setTotalPrice, and then notifyItemChanged. setTotalPrice does nothing with prices: it inserts the product into the local cart via AddCartItem when CartItemCheck is false, otherwise it calls updateCartItem. The rollback branches in callWebservice restore previousCount through the same method.

The root problem is naming. setTotalPrice actively misleads, because a reader expects price arithmetic. The parameter named getAdapterPosition is worse. Inside callWebservice and setTotalPrice it shadows nothing, since it is a parameter of the adapter's own private methods and not the ViewHolder. Still, it reads like a call to the ViewHolder method, and that invites someone to "fix" it into a live lookup. That would change behaviour in the async callback, where the captured position is what should be rolled back. So I'll rename it to position, rename setTotalPrice to saveLocalCartQty, SM to cartCountListener, ss to cartCount, and the constructor argument getMyorderList to products.

I'm deliberately keeping this a pure rename plus trivial inlining. Some redundant temporaries can go: the viewHolder local in onCreateViewHolder, DborNot in CartItemCheck, and ss in getCount. Each becomes a direct return, which is identical semantically. I'm not renaming getCategory, CartItemCheck, getCount or the other public/static helpers. Those may be referenced from other classes, and a broader rename would need a project-wide check that this task doesn't call for. Nor am I touching the try/catch around the listener call or the parseInt calls, even though they're questionable. Changing them would alter behaviour, and that belongs in a separate change.

The comments need to follow the renames. The constructor's Javadoc mentions SM staying null. The increment path's comment explains that setTotalPrice writes the database before notifyItemChanged, because the rebind reads the count back. Both should name the new identifiers so the ordering rationale still points at the right method.

Edge cases to keep intact: the previousCount computation still reads the DB count when the item is in the local cart and the bean qty otherwise. The write to the local cart must still happen before notifyItemChanged. Failure branches must still restore previousCount at the captured position, both for a non-"success" result and a non-2xx response, and in onError. The null-listener case still relies on the try around sendupdateCartCount. Because saveLocalCartQty is private, only call sites in this file change, and I'll grep the adapter for any leftover setTotalPrice or SM references.

For verification, the behaviour should be pinned exactly as before. Tapping add or increment on an in-stock product writes qty+1 to the local cart and shows it. Decrement writes qty-1 when the previous count is above zero. A failed or unsuccessful server response restores both the bean qty and the stored cart count to previousCount. A context that doesn't implement SendCartCountTrending doesn't crash. A build confirms nothing else referenced the renamed private members.